The Sentry options and level types are referenced by opaque names (s3_2, n3_2) across the dispatch runnables and tests. They should be referenced by their real, readable Sentry API names, SentryOptions and SentryLevel, so the code is understandable and matches the Sentry SDK people know.

In ViewActionRunnable, case 8 casts the target to s3_2 and calls loadLazyFields(), and the import pulls in io.sentry.s3_2. That name is unclear, but the call pattern and the observer interfaces used with it match Sentry's options class. I am renaming the references to SentryOptions rather than adding a typealias or a wrapper, because an alias would keep two names for one type alive. The cast and the loadLazyFields() call stay as they are. Only the type name changes.

The rename has to be made everywhere at once or the build breaks. CleanupRunnable casts to s3_2 in case 10 and logs with n3_2 levels (ERROR, WARNING, DEBUG), so those become SentryOptions and SentryLevel. DispatchKindsTest implements s3_2.OptionsObserver and uses s3_2.SdkVersion, so it needs the nested names under SentryOptions. Other users of these types probably exist and still need a search. Runtime behaviour should not change. The existing dispatch tests should compile and still pass, and they should still check that observers mirror release and tags.